Leaving the Page1 audio screen and opening it again leaks work. Back pauses the shared media player but nothing ever releases it. Every new Page1 creates a fresh player and the old one stays allocated. The progress updater also keeps polling every 100 ms after the activity is destroyed, so a closed page's seek bar goes on being driven by the player. When a page is closed, its bar should stop updating. The player it left behind should be freed once a new page takes over.

Right now mediaPlayer is a static field on Page1, and onCreate assigns it the result of MediaPlayer.create each time. The old reference is simply overwritten. On back, onKeyDown pauses the player and finishes the activity but never releases it, so each visit leaves one unreleased player behind. The progressUpdater runnable reschedules itself every 100 ms on the handler. Only the seek-bar drag callbacks remove it, so after destroy it keeps reading mediaPlayer and updating the dead page's bar.

I could release the player in onDestroy, but the field is static and shared. The updater and other callers reach it through Page1.mediaPlayer, and I'd rather not leave a released player sitting in the field for any late callback. So I'll release the previous player in onCreate, right before replacing it. That is the point where the old one is certainly no longer wanted. The null check covers the first launch. Separately, I'll add onDestroy to remove progressUpdater from the handler before calling super, so the closed page stops polling. I'll update the field's doc, the runnable's comment and the onKeyDown doc to say who releases the player and who removes the updater now.

A test should open Page1 and start playback, keep a reference to the player, then press back and run the controller through pause, stop and destroy. It should then set the old seek bar to some value and advance the looper past several polling intervals. The value must stay unchanged. Opening Page1 again should leave the old player in the END state per the shadow.